In the academic grade list, a recycled row for a course with no grade components, or with a null component list, still shows the task grades of whatever course the row displayed before. Those rows should show no components, so students don't see grades that aren't theirs.

In `AcademicGradeListHolder`'s bind logic, `llTaskGradeContainer?.removeAllViews()` only runs inside `mk.komponen?.let { ... }`, and only when the list is not empty. So when a recycled holder is bound to a course whose `komponen` is null or empty, the container is never cleared. The child views added for the previous course stay visible. The existing comment already states the intent, to avoid showing the previous course's components, but it only holds for the non-empty case.

The fix is to clear the container before the null and empty checks, not to add `else` branches that clear it in each empty path. One call at the top covers both cases and keeps the rebuild loop as it is. Clearing again inside the loop path would be redundant. A test should bind a holder to a course with components, then rebind it to one with null `komponen` and to one with an empty list, and check that the container has zero children each time.